The bar renderers override the same drawing methods, but each one names the parameters differently. The boolean highlight flag in BarRenderer is just `h`, and the width argument goes by `t`, `x`, `v`, `base` or `barWidth` elsewhere. This makes the overrides hard to compare and easy to misread. Parameter names should be consistent and say what they mean, with no change in rendering behaviour.

In BarRenderer, `drawBar` and `drawShadedBar` take a boolean called `h`. It decides whether to fill with the data point's style or the series axis style, and the comment "If highlighted, use the style of the data point" is the only hint of what it means. I'm renaming it to `highlighted` in both methods and in their `if (!h)` checks. That matches the name `BarChartPlot.drawShadedBar` already uses for the same slot. The `double size` parameter stays as it is here. In this file, the half-width is computed from the `barWidth` and `slotWidth` fields instead.

The same cleanup goes through the sibling renderers. The double argument becomes `width` in BarChartPlot, BarRenderer3, BarChartRenderer and OffsetSegmentRenderer. In BarChartPlot's `drawLabel`, the old name `barWidth` shadowed the field, which is why it had to write `this.barWidth`. Renaming it to `width` removes that trap, but every use in the body must be renamed too, so that the field and parameter references stay exactly as they were. I'm choosing renames rather than any restructuring because this is purely for readability. There are no behavioural edge cases. Existing rendering tests, if any, should pass unchanged, and compilation is the main check.